String literals for keys and headers are scattered across the app. Intent extra names, bundle keys, preference names and the HTTP authorization header are each retyped at every call site, and the store link is repeated too. A typo in one place silently breaks a lookup with no compiler error. Each key should be defined once and shared everywhere, with no change in behaviour.

RestApiManager builds the authorization header in three places. Two are on the URL connection paths and one is in the params map. Each of them hard-codes "Authorization" and "Bearer " before the URL-safe Base64 token. The same habit shows up across the project, with keys like "PARAMETER_BOOK_ID" typed out in every sender and receiver. If any copy drifts, the receiving side quietly falls back to a default value. I want shared constants in a Constants class that every call site references. I'll put the header name in HEADER_AUTHORIZATION and the scheme word in BEARER. The single space stays at the call site, so the value is still "Bearer " plus the token.

The main risk is that a constant's value doesn't match the literal it replaces. BEARER must be exactly "Bearer" with no trailing space, or the header ends up with a double space. The request logic stays as it is, including the success check that accepts only a 200 status. A test should assert the exact header string sent for a known payload. It should also check that intent extras written by SearchActivity or HistoryFragment are read back correctly.